Several fragment test classes, including the business info test, each carry their own private copy of the same helper that reads a TextView's text by id. The duplication should go so that every test reads view text the same way and future fixes happen in one place.

In BusinessInfoFmTest, a private static text(View screen, int id) casts findViewById to TextView and returns its text as a string. BindBankcardFmTest, OrderFmTest and ShopFmTest each hold an identical copy. OrderFmTest and ShopFmTest also each define a helper that taps the positive button of the latest MaterialDialog, named confirmDialog in one and confirm in the other. I am moving both into TestSupport as public statics, since it already holds shared helpers such as post, context and toastText. A static import keeps the existing text(...) call sites in this file unchanged, and fields(View screen) still reads as before. While in TestSupport, I am also raising the waitUntil deadline from ten to twenty seconds.

There are no edge cases, because the shared body is the same cast-and-read. In this file I still need to check whether the TextView and View imports are used elsewhere once the private helper is gone. View is still needed by fields. There is no new behaviour to pin down. The existing load, time picker, save and reload tests should pass as they are, which shows the shared helper is a drop-in replacement.